Activities start other screens through one launcher helper, but it is imported from several packages, and this screen uses launcher.ActivityLauncher. The calls should all go through one navigator so that launching code is consistent and a single dependency can be maintained.

SelectDriverRecruitActListActivity imports launcher.ActivityLauncher, and its startForResult builds the launch with a fluent chain: with(mActivity), target(SelectDriverRecruitActListActivity.class), extras with an empty Bundle, and requestCode(requestCode). The caller gets the result in onActivityResult under that request code. Other activities reach the same kind of helper through navigation.ActivityNavigator or router.ActivityNavigator. The project is settling on navigator.ActivityNavigator, and newer screens already call it.

Here I only change the import and swap ActivityLauncher.with for ActivityNavigator.with, and I leave the rest of the chain as it is. That assumes navigator.ActivityNavigator supports target, extras and requestCode the same way the old class did. The new screens use to(...).start(), so I still need to check that the older builder methods exist on the navigator class before I rely on them. A test should confirm that startForResult still delivers results under the caller's requestCode.